The coupon tests are noisy and partly prove nothing. The row lookup prints debug lines about every parent view on each call. One test mixes the empty list, refused redeem codes and a coupon that fits no course. That last case opens the course-picker screen directly and only checks whether its list has an adapter, not what the user sees. The "member coupon shown once a day" check also looks weak. I want quiet output, one scenario per test, and assertions on visible behaviour and on the recorded once-a-day state, so failures point at the real cause.

Right now the `row` helper in CouponTest walks from the RecyclerView up through every parent. It prints height, width, visibility and layout-request state for each, then the child count and layout manager, and only then returns the view holder's item view. That was leftover diagnosis for a layout problem. It pollutes every run and no assertion depends on it, so the helper should just return `findViewHolderForAdapterPosition(position).itemView`.

The test `redeemAndUseFailuresAreShown` does three things. It checks the empty state (`img_empty` visible). It loops over refused redeem codes and expects each toast. Then it reserves MY_COUPONS with an empty `listUsingCoupon` response and opens SelectCouponCourse on its own. It asserts `0` against an expression that is 0 only when `rec_couponcourse` has no adapter. That is not the user's path and says nothing about feedback. I'll split it. The first part becomes a test about the empty list and refused codes. The no-course case becomes its own test. It opens ActivityVoucher and taps `tv_user` in row 0 of `recycle_voucher` through the row-tapping helper the class already uses. It then expects the toast "没有可使用课程" and that the current activity is still ActivityVoucher. That pins the real contract: the user is told and not sent to an empty picker. The SelectCouponCourse import then goes unused and should go.

The member-coupon test ends by reopening PayResult for order 9002, series 101, type 1. It waits for `selectMemberCoupon` and asserts the latest dialog isn't showing. I doubt that proves the once-a-day rule. `ShadowDialog.getLatestDialog()` could still be the dialog from the earlier flow, and after the earlier navigation to OrderPayment it may already have been dismissed. So the assertion could pass whether or not the guard works. A more direct check is the state the guard reads. `SPOperation.getauto_showCoupon_time` for key `membercoupon_101` should equal today's date from `CommonUtils.timeStamp2Date(System.currentTimeMillis(), "yyyy-MM-dd")`. One edge case is a run that crosses midnight between showing the dialog and the assertion. That is rare enough to accept. The key name is tied to the series id, so it also checks that the right course is recorded.

Once the reopen is gone, the PayResult import and `assertFalse` may be unused. I need to check whether other tests in the class still need them before removing them. The remaining `ShadowDialog` usage also needs a look.